The push client id upload is posted without the `sign` and `signType` headers that the ad slot request carries, so the app's server gets it unsigned. Every request to that server, including ones the new login screen will make, should be signed and posted the same way.

Today `HwIntentService` builds its own request. It makes an `AdRequestBuilder`, takes `buildHeaders()` and `buildSignBase()`, builds the URL for `CODE_CLIENT_ID` and posts the JSON body through `AdHttpClient`. It never adds `signType` or `sign`. Those are only added inside `requestAd`, which signs the base params plus the JSON and posts to the fixed code "1131". Copying that signing into the service would make a third copy once the login screen needs the same thing. So I am pulling the body of `requestAd` out into `post(code, params)`, taking a `Map<String, ?>`. `requestAd` then just calls it with "1131", so its behaviour should not change. The service reduces to one call, and the `JsonUtils`, `AdHttpClient` and `AdUrlConfig` imports go away.

Some things stay as they are. The `service_type` guard, the `clientId` read from `AppPrefs`, and the catch that logs any exception all remain. A missing stored id is still sent as it was before. A test should check that the client id upload reaches the code's URL with `signType` set to 1 and a `sign` computed over the base params plus the JSON body. It should also check that the ad slot request still goes to "1131" unchanged.